The project request test suite is meant to cover only the project-wide answers the client is expected to keep handling: app status, the update URL and notices. Today it also checks the project lookup with its chat flag, the project info lookup with its NCP project id, and single-use coupons. That coverage should go, along with the matching member, user data, purchase-check and push-token tests elsewhere. Each suite should describe and test only what it is meant to guarantee, so that it stays accurate and easy to maintain.

Right now the project request test class has three concerns beyond status and notices. One test sets `chat` on the fake server's project, then calls `getProject` and `getProjectInfo` and checks the chat flag and the `ncp-` prefixed project id. Another adds a coupon, signs in a new member and calls `useCoupon` twice, expecting the second call to fail with 410. The class comment also lists "project info and chat" and "coupons". The same narrowing is happening in the member, member settings, purchase and push suites, so I read this as a deliberate trim of the suite's scope. I will not try to keep these calls covered in some other test class.

The cleanest approach is to delete the two tests outright rather than skip or ignore them. Ignored tests would keep compiling against `ProjectQuery`, `ProjectInfoQuery` and `UseCouponMutation` and would suggest the behaviour is still promised. Once the tests are gone, `assertTrue` has no users, so that import goes. `assertEquals` and `assertNull` are probably still used by the status and notice tests, so I keep them. I also update the class comment to "app status and update URL, notices" so it matches what the class actually tests.

No new test is needed here. What has to stay pinned is the existing notice test: notices are counted, and filtering by type "event" returns one entry with the event URL. The status and update URL tests above it also stay unchanged. I should still check whether the fake server's `addCoupon` and the project `chat` handling are used anywhere else, and whether `signInNewMember` is still used after these removals.